On the section screens (ISA and the others), typing a digit and then clearing the keypad with Del leaves the length button enabled. Pressing it then makes the screen crash. An empty entry should be ignored, and the user stays on the length step until a real number is typed.

The enterLg handler parses the keypad text with Double.parseDouble and echoes it as " X " plus the raw text. Its comment assumes the text always holds at least one digit, because only a digit press enables the button. That assumption breaks after Del. Del can remove the last character, and nothing disables enterLg again, so the handler can receive an empty string and parseDouble throws. I could make Del disable the button once the text empties. That means touching the keypad-enable logic on every screen, and each screen wires that logic a little differently. A check inside the handler is simpler. If the text is empty, it returns before parsing, so length and lengthTxt stay unchanged and the step stays open.

The same handler exists in ISMC, ISMB, Pipe_Light, Pipe_Medium and Pipe_Heavy, so each one gets the same check, and the comments should describe this. A shared test should pick a size, type 5, press Del, and then press enter. It should expect length_txt to stay empty when the result is empty, and to read " X " plus whatever text is left otherwise.